Armor that has never had a cosmetic stored on it breaks the cosmetic slot interactions. Right-clicking such armor with an empty hand, putting a cape or pauldrons onto it, or clicking it onto a pauldron sitting in a slot can fail, because the armor carries no cosmetic value at all rather than an empty one. Separately, right-clicking armor that holds no cosmetic into an empty slot moves nothing instead of placing the armor normally. Fresh armor should accept and give out cosmetics like any other, and armor without a cosmetic should be placed into empty slots as usual.

The click handlers in the item mixin read the `ModItemComponents.COSMETIC` component with `method_58694` and use the result directly. They call `method_7960()` on it, or hand it to the cursor with `method_32332`. That only works if every armor stack already has the component set. Armor that has never ticked or been given one returns null. So the empty-hand branch would put null on the cursor. The branches that check whether the cosmetic slot is empty, both for the clicked armor and for the carried armor in the pauldron case, would throw on the null. In `clickOff`, the check is only `!slot.method_7681()`. Armor without a stored cosmetic clicked into an empty slot therefore calls `slot.method_7673` with the missing or empty cosmetic and cancels. The armor itself never gets placed.

I treat a missing component as `class_1799.field_8037` at each read, using `Objects.requireNonNullElse`, rather than making sure every stack gets the component up front. That way the fix stays local to the reads and doesn't rely on code elsewhere having run first. For `clickOff` I add a condition so the handler only takes over when a non-null, non-empty cosmetic is stored. Otherwise it falls through and vanilla placement happens. Writing `field_8037` back after extraction stays as it is. That is why a stored-then-removed cosmetic reads as exactly that empty stack.

The tests should pin down several behaviours. After a cosmetic is pulled out, secondary-clicking the armor into an empty slot puts the armor itself there. Fresh armor accepts a cape from the cursor. Fresh armor clicked with an empty hand leaves the cursor as the empty stack, not null. Fresh carried armor clicked onto a slotted pauldron stores it. Also, the cape pattern recipe now rejects a grid containing any unrelated item, so that item isn't consumed by the craft.